The welfare-center presenter does not build against the real RxJava and Gson APIs. Its four request factories (loading the welfare center, receiving a withdraw task, signing in, and applying for top placement) call scheduler and serializer methods under names those libraries do not provide. The presenter should compile and behave as intended. Requests should run on the I/O scheduler, results should be delivered on the Android main thread, and the top-apply request body should be serialized to JSON correctly.

Each factory in this presenter currently chains `subscribeOn(Schedulers.d())`, and `applyTop` builds its body with `new Gson().z(...)`. RxJava's `Schedulers` has no `d()` and Gson has no `z()`, so the file cannot compile against those libraries. Judging from the surrounding `subscribeOn`/`observeOn(AndroidSchedulers.mainThread())` pattern, the intent is a background network call. That points to `Schedulers.io()`, not `computation()` or `newThread()`. The object-to-JSON-string call feeding `HttpsUtil.createJsonBody` can only be `toJson`. So I am renaming these calls to the real API methods, and the control flow stays as it is. The `compose(RxUtils.extractData())` on the welfare-center load and the main-thread observation stay untouched.

The same unclear names turn up in sibling presenters: the bank-card, withdraw and question presenters use `Schedulers.d()`, `AndroidSchedulers.c()`, `Gson().z`, and odd imports such as `j.b.v0.b_2` and `p.b.a_2`. They need the same treatment, mapped to `io.reactivex.functions` types and `nucleus5.presenter.Factory`. This file already uses `Factory` and `AndroidSchedulers.mainThread()`, so only the scheduler and Gson calls need changing here. Its imports probably deserve a look too. Other calls such as `t(...)`, `B(...)`, `e(...)` may be real base-class names, so I'm leaving them alone. A useful check is that the module compiles, and that a presenter test with trampoline schedulers confirms `applyTop` sends the JSON of `TopApplyRequestBean(day)`.